The client code is full of casts that do nothing: elements taken from generically typed iterators and lists are cast back to the type they already have, and the fetch-status constants are cast to byte everywhere they are assigned or compared. This clutters the tree-fetching and resource-parsing logic, triggers redundant-cast warnings in the IDE and build, and makes readers wonder whether the casts guard against something real. Please remove these redundant casts across the client and node classes so the code reads cleanly and compiles warning-free, with no change in behaviour.

In CRClient, several response handlers walk parsed XML or the client tree using typed collections: an Iterator<ClientNode> over a domain's children, an Iterator<InputVideo> over the sorted aVideos list, an Iterator<Node> over puids, and indexed get calls on drs, puids, reses and resources. Every one of these casts its element to the same type the generic parameter already supplies, such as (ClientNode) it.next() or (Node) puids.get(num). The compiler treats these as no-ops and tooling flags them as redundant. They hide nothing, but they make the parsing loops noisier than they need to be.

The reason they exist is probably that these collections were once raw or loosely typed, and the casts stayed after the declarations gained type parameters. For the indexed calls on drs, puids, reses and resources, I still need to confirm each list is declared with Node as its element type. If any were a raw List, dropping the cast would stop compilation. That would be a loud, immediate failure rather than a silent change, which makes this a low-risk cleanup.

The same pattern shows up beside the client. DomainNode casts it.next() from an Iterator<ClientNode>. PeerUnit and LogicGroup write (byte) STT_BEFORE_REQUESTED and (byte) STT_FETCHED in field initialisers, in the cleanChildren resets, in the cached-flag comparisons, and in calls to setAllNodeChildrenFetchedStatus and setAllIvChildrenFetchedStatus. Those setters take a byte argument. Java does not narrow int constants in method-call arguments, so passing the bare constants only compiles if the STT_ constants are themselves declared as byte on ClientNode. I'll verify that before touching the call sites. If they are bytes, the casts add nothing to the assignments, the != and == comparisons, or the setter calls, and removing them everywhere keeps the code consistent. I also want these classes cleaned together, because leaving half the (byte) casts would suggest they matter in some places and not in others.

I'm deliberately not fixing casts that do real work. The (PeerUnit) clientNode downcast after a type check is a genuine narrowing. The (DomainNode) tempNode cast passed to ClientAssist.insertSpecifiedPu and the (PeerUnit) cn in DomainNode also narrow. All of these stay. I'm also keeping the loop shapes as they are: the reverse counting over num and num1, and the forward index loop that runs until num reaches resources.size() - 1. Rewriting them as enhanced for loops is tempting now that the casts are gone, but it would change iteration order in the countdown loops and mixes a stylistic refactor with a pure cast cleanup. The DomainNode loop also calls it.remove(), which needs the explicit iterator.

Runtime behaviour should be identical. Removing an upcast-to-same-type emits the same bytecode, since erasure still makes the compiler insert the same checkcast. Removing a byte cast on a byte constant changes nothing at all. The fetched-status flags in PeerUnit and LogicGroup keep the same values and the same transitions: reset to STT_BEFORE_REQUESTED on cleanChildren, and set to STT_FETCHED only when the server call returns ERROR_SUCCESS.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Any existing tests around tree fetching should still pass. If I add coverage, the useful thing to pin down is the fetch-flag cycle. A PeerUnit's resources and a LogicGroup's node and IV children should be fetched from the server once, served from cache on a second call, and fetched again after cleanChildren. A parsing test that feeds a response with several PUID and Res nodes through the handlers would also confirm every element is still inserted.